The half-year result screen scores workload wrongly in two places. The average workload is always treated as zero, even when the check record has a monthly average. One zero-count case of the score adjustment is also never reached, so some employees are scaled by the wrong factor.

Right now `averageWorkload` is hardcoded to 0, so anything later that depends on it ignores the real data. `formalCheckBO` already exposes `getMonthAverageWorkload()`, which may be null, so I'll read it and fall back to 0 when it is null. That keeps today's behaviour for records without a value and avoids an unboxing NPE. I still need to look at where `averageWorkload` is used further down, to confirm it feeds the thresholds I expect.

In the score normalisation, two consecutive checks both test `GX2C == 0 && GX3C == 0 && YX3C == 0`. When that holds, the score is divided by 0.7 and then by 0.8. The comment above them already flags the duplication. The sequence of checks walks through the three-out-of-four zero combinations, and the one with `GX2C`, `YX2C` and `YX3C` all zero is missing. So the second check should test that combination and divide by 0.8, and I'll drop the stale comment.

A test should pin down that the case with only `GX2C`, `GX3C` and `YX3C` at zero divides once, by 0.7. It should also check that zero `GX2C`, `YX2C` and `YX3C` now divides by 0.8, and that a null monthly average still gives 0.